The callback class that serves many fragment actions, and the delimiter searches inside it, refer to the function interface and the pair type through unclear names such as yb.e_2 and kb.i_2. The pair contents are read through single-letter fields. This makes the search branches hard to follow and hard to check. It also no longer matches neighbouring code, which uses the standard Kotlin function and pair types. I want this class to use those standard types and their named accessors, with no change in behaviour: the same positions, lengths and null results as today.

Today FragmentActionLambda implements yb.e_2 and picks a branch by classId. One branch takes a collection of delimiter strings and looks for a hit at increasing positions. On a hit it builds a kb.i_2 from the position and the delimiter, then builds a second kb.i_2 from match.c and the delimiter's length. Another branch uses a char array and Ib.g_2.a0, giving the index and 1 on a hit, or null otherwise. The logic is sound, but the types are unclear names. The field reads .c and .n say nothing about which half of the pair they hold.

Before I map the fields, I check them against the construction order. The pair is built as (position, delimiter), and match.n is cast to String and its length taken, so n is the second slot and c the first. That makes getSecond() and getFirst() the right replacements. I could keep the existing names and add comments, or wrap the result in a small local type. Using kotlin.Pair and kotlin.jvm.functions.Function2 directly is better because the surrounding code is moving the same way. SetAlarmFragment now takes Function1, Function2 and Function3, and MiscHelpers builds kotlin.Pair. Those files and this class then share one vocabulary.

The edge cases all have to behave as before. A miss still leaves match null, so result stays null. A hit found through break search still carries the position. A negative index from the char search still returns null. The class keeps raw types, so Integer boxing and the String cast stay as they are. What needs a look is every place that casts or passes this class as yb.e_2, or reads its returned pairs through .c or .n. Those callers probably have to move to Function2 and the pair accessors at the same time. The class's invoke method also has to line up with Function2's two-argument invoke.

A test should fix the observable results. A ", " delimiter found at 5 gives a pair of 5 and 2. A delimiter character at 3 gives 3 and 1. No hit gives null. When several delimiters could match, the first position reached still wins. A mismatched classId and target should still throw ClassCastException.